When a signed-in member has no network connection and opens their personal details (the "profile" page type) from the account area, pressing back does not reliably close the details screen. The user can get stuck on it while offline. The wanted behaviour is that, even with no active network, the profile details screen opens through the usual page-type launch path and a single back press finishes it. This needs a regression test so the offline back behaviour stays fixed.

The account landing menu tests already cover logging in through LoginController.handleLoginCallback with the canned LOGIN_SUCCESS payload and checking which activity a menu click starts. None of them covers the profile page opened while offline. In that case the profile web view probably has no page loaded, or shows an offline state, and its back handling may try to navigate web history instead of finishing. I want a test that pins this down. Any fix in the profile web view itself still needs a look alongside it.

I don't drive this through the menu list. I launch the page the way deep links and page-type routing do, calling ActivityLauncherUtils.launchPageType with a PageTypeModel whose page type value is "profile". That exercises the real routing for this value, and the test does not depend on the menu layout. To simulate being offline, I set the ConnectivityManager shadow's active network info to null after login, so the user is still a signed-in member. The host is a plain Activity built with Robolectric.setupActivity. I take the next started intent from its shadow and use it to build ActivityProfileWebView. This does not check that the routing really produces an intent for that class, because building from a wrong or missing intent would still succeed.

The assertion is narrow: after onBackPressed, isFinishing is true. I'm not asserting on any offline message text, because that can change.

The imports needed are ActivityProfileWebView, ActivityLauncherUtils and PageTypeModel. No other file changes.